Debug logging across the app uses a hardcoded "AWA" tag, typed separately at each call site. This includes the GET URL logging in GetDataMethod. The tag should be defined in one shared place. That makes it easy to filter consistently and to change later without editing dozens of files.

Today GetDataMethod logs the built request URL with Log.i("AWA", ...) just before calling mSyncHttpEngine.executeGet. Many other classes do the same: the export controller, SyncService, StateMachine, ProfileManager, the diary and calendar activities and others. Each one repeats the literal "AWA". Nothing ties these copies together. A typo or a rename would quietly split the log output. I want one constant that every call site refers to.

The app already has a shared constants holder, com.melrato.vitadock.datautils.CommonConstants, so I'll put a DEBUG_LOG_TAG there rather than create a new class or give each file its own private TAG field. Per-file tags would keep the duplication and break the single filter. In GetDataMethod this means importing CommonConstants and switching the tag only. The message text and the order relative to the request stay exactly as they are. Every other "AWA" call site gets the same treatment. Afterwards a project-wide search for "AWA" should probably come up empty, apart from comments such as the one in StateMachine that still mentions the tag by name. There's no behaviour to unit-test. The check is that it compiles and that logcat output stays unchanged, as long as the constant's value is "AWA".